The location data source and the shared storage interface it wraps use names that do not match what they store. "Loading", "title", "filter tag" and "apply/reset filters" actually handle the current-location toggle, the selected city and the location update timestamp. Readers of the user repository cannot tell what a call does without opening the preferences store. The storage API and this data source should be named for what they hold, with no change in behaviour or stored data.

Today UserLocationLocalDataSource takes a SearchFilterState and passes straight through to it. observeLoading feeds observeLocationEnabled, setSelectionEnabled feeds setLocationEnabled, observeTitle feeds observeLocationError, and addFilterTag feeds setLocationProvider. applyOrResetFilters calls applyFilters or resetFilters, and isFiltered decides whether UserRepositoryImpl sends coordinates when force is false. The preferences store's key strings ("use_cur_location", "selected_city", "LOCATION_LATEST_REMOTE_UPDATE") show what these calls really touch. The interface names describe a search/filter screen that this storage does not implement.

I am renaming the interface to LocalStorage and giving its members names that fit their storage. The data source then becomes setUseCurrentLocation, observeUseCurrentLocation, observeSelectedCity, setSelectedCity and isLocationUpdateDue. In applyOrResetFilters, true maps to clearLocationUpdateTime and false maps to stampLocationUpdateTime. That is the same mapping the old applyFilters/resetFilters had, so the boolean contract does not move. I am keeping applyOrResetFilters under its current name for now, because its other callers probably still need checking.

The main risk is the preferences store. Its companion comment warns that changing a key's string value makes saved data unreadable. So I rename only the constant identifiers and leave every value untouched. Everything that implements, mocks or calls the renamed members has to follow the rename, including PreferencesStore, UserRepositoryImpl and probably test fakes and DI wiring. A test should mock LocalStorage and check four things: each data source method delegates to the matching storage call, applyOrResetFilters(true) calls clearLocationUpdateTime, applyOrResetFilters(false) calls stampLocationUpdateTime, and isLocationUpdateDue returns the storage's answer each time it is called.